The SQLite worker talks to Capacitor through short, unclear names: a class `v` for result objects with typed setters `b`, `c`, `d`, `e` and `f`, a call type `c0` with methods `h`, `i` and `g` and a public field `f`, and a context reached through `plugin.host.context`. The plugin class and its command runnable now use Capacitor's public API (`Plugin`, `PluginCall`, `JSObject`), so the worker no longer matches them and is hard to read or maintain. The worker should use that same public API and keep its behaviour: streamed partial results, the final result, plain resolves, and error rejections.

The worker builds every reply with `v`. Judging by the argument types, `c` stores an int, `d` a long, `b` a double, `e` a JSON value or array, and `f` a string. It finishes a call in one of three ways: `h()` with no data, `i(data)` with a payload, or `g(message, null, null)` on failure. Before a partial stream frame it sets the public field `call.f` to true, and it sets it back to false before the final batch result. It reaches the Android context through `plugin.host.context` to open, delete and locate database files. None of these names explains itself, and the comments do not say, for example, that `call.f` means "keep alive".

The need comes from the surrounding code. `SQLitePlugin` now extends `Plugin`, its methods take `PluginCall`, and `execute` is declared as `PluginMethod.RETURN_CALLBACK`. `CloseCommandRunnable` stores a `PluginCall` and resolves with `call.resolve()`. The commands this worker reads carry that call in `service.call` and `cmd.call`, so this file has to use the same types and methods. The field type on `BaseCommand` probably changes as well, and I still need to check it.

Each mapping is one to one. Every typed setter becomes `JSObject.put`, whose overloads pick the right type from the argument. `cursor.getLong` still stores a long, `getDouble` a double, and `JSONObject.NULL` and the `JSONArray` of rows go in unchanged. `call.h()` becomes `resolve()` and `call.i(x)` becomes `resolve(x)`. Writing the field `f` becomes `setKeepAlive(true/false)`, and `plugin.host.context` becomes `plugin.getContext()`. I keep the accounting around them unchanged: the byte estimates, the 1048576 threshold, the 128 safety margin, and the resets of `dataSize` to 51 and to 28 - 14. I also keep the `androidx.appcompat.app.c.p(stObj.type)` call in the type-error message, even though its name is unclear, because renaming it is outside this work.

The keep-alive order needs care. In the query path and in the batch loop, keep-alive has to be set to true before each partial `resolve(streamData)`, or the first frame would end the callback and later frames would be lost. The final batch response has to set it to false before resolving, so the call is released. The error path uses `reject(message, null, null)`. `PluginCall` may have more than one three-argument `reject` overload, so I need to confirm that two null literals resolve to a single one and compile. If they do not, one argument needs a cast. The inner fallback in that catch block must keep rejecting, so the call always gets an error result.

The comment in the batch loop that mentions `call.f` has to describe keep-alive instead. The imports switch from `c0` and `v` to `JSObject`. Other users of `host.context`, `call.h()` and similar names in the command classes, and the `ExportCommand`-to-`StatementCommand` change for export (the URI now travels in `sql`, which this worker already reads), probably need matching edits. I need to check that the worker's name field agrees with `worker.dbName` as used in the plugin.

A test should pin down several things. The module must compile against the public API. A query whose rows go past the threshold must produce one or more frames of type "stream" and then a final "success" frame. The batch call must end with keep-alive false. Closing a database that was never opened must resolve at once. A failing statement must produce an entry with `idx`, "error", the message and the statement. A thrown exception must reject the call with the described message. Open, delete and export must act on the database file found through the plugin's context.